Debug logging currently goes through a project-specific `Logger2` wrapper. It is imported from two different packages depending on the file: `logging.Logger2` in some and `ne.Logger2` in others. This inconsistency is confusing and ties the code to a custom helper. All debug logging, including the phone-number input widget, should go through Timber instead. The existing log messages and behaviour should stay the same.

`PhoneTextInput` logs three debug messages through `Logger2.d`. One is "prefixWatcher", at the start of the prefix watcher's `afterTextChanged`. The other two are "doOnLayout", in both paths that attach the watchers: the immediate branch taken when `ViewCompat.isLaidOut(this) && !isLayoutRequested` holds, and the deferred `OnLayoutChangeListener` that removes itself first. The widget's behaviour does not depend on these calls, so swapping each `Logger2.d` for `Timber.d` with the same text keeps the prefix and formatting logic untouched. Keeping the message strings identical means anyone filtering logcat for them still finds them. I am not introducing a new wrapper because Timber already offers the same `d(message)` shape, and another indirection would just recreate the two-package problem.

The same mechanical swap applies across the interactors, `ForceLogoutAction` and an auth activity, and probably other files too. I need to make sure Timber is on the classpath of every module that now imports it. I also need to check that a `Tree` is planted at application start; otherwise these calls are silently dropped. A search for any remaining `Logger2` references should come back empty before the wrapper can be retired. The new imports sit above the android ones, which may trip an import-order lint rule. Testing is mostly a compile check, plus optionally planting a test tree and asserting that "doOnLayout" is logged once when the view lays out.